The weight-style horizontal layout hard-codes raw Android framework values throughout its measure and layout logic: 0x70, 48, 16 and 80 for gravity, 0, 1073741824 and Integer.MIN_VALUE for measure modes, and -1 for match-parent height. Comments explain some of them, but the code is hard to read, easy to get wrong when edited, and doesn't read like normal Android code. I want these values expressed through the framework's own named values so the intent is obvious. The layout must behave exactly as it does now.

Today the layout pass reads the child's vertical gravity by masking lParams.gravity with 0x70 and switching on 48, 16 and 80. The default branch falls into the 48 case, so any unrecognised gravity is treated as top. The measure pass builds specs with mode 0 for the first, natural-width measurement of each child. It switches widthMode and heightMode on 1073741824 and Integer.MIN_VALUE. For the final child specs it again uses 0 and 1073741824, and it checks height == -1 to decide whether a child gets an exact spec at this view's measured height. Nothing is broken. The problem is that a reader has to translate every number, and the comments carrying that translation can drift from the code.

The framework already names each of these values. Gravity.VERTICAL_GRAVITY_MASK is 0x70, and Gravity.TOP, CENTER_VERTICAL and BOTTOM are 48, 16 and 80. MeasureSpec.UNSPECIFIED is 0 and EXACTLY is 1 << 30, which is 1073741824. AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. MATCH_PARENT is -1. So I swap each literal for its named equivalent and add the import for android.view.Gravity. MeasureSpec and LayoutParams are already reachable here because the class extends ViewGroup. The bytecode comparisons stay identical, so behaviour can't change.

Keeping the gravity switch as a switch on masked bits is the simplest choice. The alternative the code suggests is to route placement through Gravity.apply or use absolute and relative gravity resolution. That would change semantics for start/end and RTL cases, and would go beyond a readability fix. Likewise I'm not restructuring the width-distribution logic in the two branches. When totalChildWidth fits within widthSize, the first child is left unspecified and the second gets exactly the remainder. Otherwise the first gets exactly widthSize minus secondChildWidth. That split stays as it is; only the mode arguments change form.

There are a few edge cases to confirm. Switch case labels must be compile-time constants. All the framework values are static final ints, so the switches still compile, and because the values are distinct there are no duplicate-label errors. The unqualified LayoutParams reference needs a look. This class seems to have its own params type carrying a gravity field, and if it declares a nested LayoutParams, that name shadows ViewGroup.LayoutParams. It probably extends MarginLayoutParams, so MATCH_PARENT is still inherited with the value -1, but I want to verify it resolves. The widthMode and heightMode switches have no UNSPECIFIED branch, and that omission stays. In that mode measuredWidth and measuredHeight keep whatever was computed earlier. I'm not touching that here.

The existing comments that explain the numbers become partly redundant. Examples are the note that 0x70 masks vertical gravity, that 1073741824 is EXACTLY, and that -1 is MATCH_PARENT. They're harmless, and some carry worked examples such as the 100/40 centring and the 300-wide split, which are still useful. I may trim the pure translations later, but correctness doesn't depend on it. No other file needs to change.

For tests, this should be pinned as a no-op. I'd lay out two children in a fixed-size parent with top, center_vertical and bottom gravity and assert childTop for each. For example, a 100-high parent with a 40-high child and zero margins centres at 30. I'd also measure with children whose natural widths fit, and with ones that overflow as in the 250 + 120 versus 300 case. The asserted widths should be the exact and unspecified results. I'd include a match-parent height child to confirm it is remeasured to the parent's final height, and cover EXACTLY and AT_MOST parent specs for both dimensions.